The time picker misbehaves in two ways. When it is built without XML attributes, it has no date format. And the day wheel sometimes shows the wrong number of days, for example when today is the 31st and the user picks February. Both should just work.

In the constructor's else branch, which probably runs when no attribute set is supplied, the code sets defaultToNow and the search drawable but never assigns format. Anything that later formats or parses the text then sees no pattern. I'll give it a default of "yyyymmdd" there, matching the compact date form. I still need to check how format is interpreted elsewhere, to confirm the pattern letters mean what the rest of the class expects.

The day-count bug is in how the month length is worked out. A fresh Calendar starts at today's day of month. Then YEAR and MONTH are set from the wheels. If today is the 30th or 31st and the chosen month is shorter, the calendar is lenient and rolls over into the next month, so the month length read afterwards is wrong. Pinning DAY_OF_MONTH to 1 before setting year and month stops the rollover. A test should fix "today" at the 31st and check that February 2024 gives 29 days.